The tests for the authorised pick-up screens currently find AuthorisedActivity and AuthorisedUpdateActivity by class-name strings and skip themselves when those classes can't be loaded. They were written that way while the screens, and TStudentActivity, which each refers to the other, weren't yet part of the build. These screens now ship, so the tests should always run against the real classes. A renamed, moved or missing screen should fail the build or the test instead of being skipped quietly. The same applies to the student-list test and the push-message test.

AuthorisedTest now has a @Before hook, needsTheScreens, that calls Assume.assumeTrue on screen("AuthorisedActivity") and screen("AuthorisedUpdateActivity"). The screen helper does a Class.forName on a PACKAGE string prefix and returns null on ClassNotFoundException. start() takes a name string. The intent assertions compare against PACKAGE plus a literal class name, and that includes "TStudentActivity". The class comment explains why: AuthorisedActivity could only build once TStudentActivity did, so the file was written to compile either way. That condition no longer holds. As long as the workaround stays, a rename, a move or a build break in those activities makes every test in the file report as skipped, not failed, and coverage disappears without anyone being told.

The fix is to import AuthorisedActivity, AuthorisedUpdateActivity and TStudentActivity directly. start() will take a Class<? extends Activity>, and the expected component names will come from getName() on each class. That also removes the PACKAGE constant, the screen helper, the @Before guard, and the Assume, Before and assertTrue imports, because nothing else in the file uses them. I could keep the reflection and only delete the Assume, so a missing class would blow up as a null or a class-load error inside the test. Direct references are better: the compiler checks them, they follow a rename when refactoring tools are used, and they make the dependency visible in the file. The intent assertions get stronger too. A string literal can drift away from the real class name, while getName() can't.

The same pattern shows up in two sibling tests and should go in the same change. In TStudentActivityTest, aTeacherSeesEachStudentsAuthorisedPickUpPersons loads TStudentActivity by reflection and calls Assume.assumeNoException. Its comment notes that TStudentActivity compiles only together with AuthorisedActivity. It should import TStudentActivity and pass TStudentActivity.class to start. In HomeTest, aPushMessageForPage5OpensTheNotificationScreen looks up com.quanovik.fcm.IFirebaseMessagingService by name and assumes false if it is absent. It should build IFirebaseMessagingService.class through Robolectric.buildService and type the variable with that class. That makes the FirebaseMessagingService cast and import unnecessary, and the test no longer needs "throws Exception". The Assume imports go from both files.

The test bodies keep their current shape. The parent-list test still expects two rows, with Kamala Sharma first. The edit click must start AuthorisedUpdateActivity carrying Mohan Das as authObj, and the fab must start a screen with no extras. The add flow must come back to AuthorisedActivity and show Sita Rao as the third row with "Relation: Aunt". The teacher flow must hide the fab and open TStudentActivity with rec "authorised", classId "1" and EmpId "101". Only how the classes are referenced changes.

I need to watch for edge cases. If the activities still can't compile together in some build variant, the test source set stops compiling at all. That is the intended result, but I should confirm the main sources build cleanly with all three activities first. It is probably worth a quick search for other tests that still use the Class.forName-plus-Assume pattern on these or other screens, so the cleanup is consistent. I should also check that the Activity import in AuthorisedTest is still used, since start() still returns Activity.

The tests should now pin two things down. They run, meaning none are reported as skipped. And each navigation intent names exactly the class that the corresponding screen class reports, so any later rename or move of these activities shows up as a compile error or an assertion failure rather than a quiet skip.